The withdraw screen crashes whenever the response carries no "cashNotice" header. It should instead hide the notice text and keep working. Separately, when the screen opens WeChat so the user can bind an account, the result should come back to the withdraw screen as expected.

Right now the response handler calls replaceAll on the value of resp.getHeader("cashNotice") without checking it first. If the server leaves that header out, getHeader probably returns null, and the screen dies with a NullPointerException. I'll read the header into a local variable and use an empty string when it is null, so the existing replacement of literal backslash-n with <br/> only runs on real text. The visibility check already calls StringUtils.isBlank(desc), which means an empty notice hides descTv without any extra branch. A test should cover three cases: a missing header, a present header containing a literal \n that renders as a line break, and a blank header that leaves the view GONE.

The WeChat launch in the same class goes through startActivityForResult with request code 2, but it also adds FLAG_ACTIVITY_NEW_TASK. With that flag, Android usually sends back an immediate cancel instead of waiting for a real result. I'll remove the flag so that onActivityResult for code 2 runs when the user comes back from WeChat. That handling still needs a check.